The groups section renders its action button's label through a composable content class called UiState. It is not UI state. It is the button's label content, the same job other screens' action buttons do. The button content should be shared and consistently named, so readers are not misled.

Right now GroupsSection builds the button's content lambda with `y0.h_2.d(-361329085, new UiState(3, z2), composer)`. The comment above it explains that z2 is the same flag that disables the button, so the label can show the running request. The name UiState hides that this is just button content. AthleteProfileItem does the same thing with its own ButtonContent(1, enabled). I am moving both onto one ActionButtonContent class that takes a variant index and the flag. GroupsSection keeps variant 3 and z2, and AthleteProfileItem keeps variant 1. That way the rendered label does not change, and I avoid a per-screen class for each case.

The call to `n0.i4_2.b` stays as it is: the same key, arguments, and flags 805306416 and 504. The only thing that changes is the content object. The nearby comment still says UiState, so it needs a look. I also need to check every other user of UiState and ButtonContent before retiring them. A test should confirm that variant 3 still shows the running-request label while z2 is set, and the normal label otherwise.